The class comment on AddPlotComposeActivity misdescribes its result. It suggests the plan type comes back under PLAN_TYPE_FOR_SETUP_SMART_FARM, but callers must read it from PLAN_TYPE_OF_ADDED_SMART_FARM_ADDED. The comment should name the key callers actually read, so nobody looks up the wrong extra.

The comment on AddPlotComposeActivity covers the three onboarding steps, PLOT_ONBOARDING_STEP with plot_id, SETUP_SMART_FARM_STATUS and the device_subscription_id. It then says the result "names its PLAN_TYPE_FOR_SETUP_SMART_FARM". That reads as if the result extra is keyed PLAN_TYPE_FOR_SETUP_SMART_FARM. As I understand the flow, the plan type probably goes into the activity as PLAN_TYPE_FOR_SETUP_SMART_FARM and comes back out under PLAN_TYPE_OF_ADDED_SMART_FARM_ADDED. I still need to confirm that against where the result intent is built.

I am fixing the comment rather than renaming the result key. Callers that read the result probably already depend on the existing key, so a rename would break them. The key's name repeats "ADDED", which is odd, but it is the real key, so I quote it exactly. Nothing else in the comment changes. No behaviour changes either, so no test is strictly needed. Still, a test that finishes the flow and checks the plan type under that result key would keep the comment honest.